The result mapper does not compile as written. In case 3, `importanceReasonComponent` is typed as a `String`, but on `ActivityManager.RunningAppProcessInfo` it is a `ComponentName`. In the account-flow case, the step object that chains the flow is built from the wrong type. Both cases should compile and map their inputs correctly.

In case 3 the code reads `importanceReasonComponent` from a `RunningAppProcessInfo` into a local declared as `String`. On Android that field is a `ComponentName`, so the assignment does not type-check. I keep the value as a `ComponentName`, fully qualified as `android.content.ComponentName`, since it may not already be imported here. Converting it to a string would change what callers receive. `EventKeyFactory.fromNullable` still turns a null component into an absent value. A null reason component is the case a test should cover, along with a non-null one that comes back as the same `ComponentName`.

In the account-flow case the trigger is built as `FlowTransform(flow, 3)`. The chaining step should instead be a `FlowStepFunction` that takes the same flow and index 3, running on `DirectExecutor`. That type probably needs to exist or be updated in another file. Its dispatch on index 3 still needs a look so it advances the flow correctly.